Two problems on the order detail screen. First, on Android 6.0 and later, tapping to save a photo does nothing when storage permissions are denied and the rationale flag is not set. The user should be asked for the missing permissions. Second, after the order detail or pay page closes, a pending pay status check can still fire against the dead page. Closing either page should stop those checks.

In the photo-save path, the current logic covers three cases. If the rationale flag is set and something is denied, it shows the rationale. If nothing is denied, it downloads. Below API 23 (M), it downloads anyway. The one case left, 6.0+ with denials and no flag, falls through silently, and the comment even documents that as "do nothing". I'll add a final branch that calls ActivityCompat.requestPermissions with the denied list and request code 14, and update the comment to match. I use ActivityCompat rather than the framework call so it compiles cleanly against the existing min SDK. The grant result still needs a look. onRequestPermissionsResult should probably handle code 14 by retrying downloadPhoto, and I need to confirm 14 doesn't collide with another request code.

For the lifecycle issue, onDestroy cancels countdownTimer and unregisters the receiver. It leaves delayed pay-check messages queued in handler, so they can run after the page is gone. Calling handler.removeCallbacksAndMessages(null) clears every pending callback. PayActivity has the same onDestroy shape and gets the same call. Tests should confirm that the permission request fires on 6.0+ without the flag, and that no pay check runs after destroy.